Searching is unreliable when a user types a new term while an earlier search is still loading. Images from the old term can appear in the new term's results, and scrolling during a load can start a second, overlapping search. Results are also added to the grid's list off the main thread, which risks crashes. Some images appear only after a whole batch finishes. A search that ends with nothing after the user has left the screen can crash. Only the latest term's results should appear, one load at a time, shown as they arrive, with any open full-screen viewer kept in step.

Right now SearchWallPaperTask writes straight into searchURLs from doInBackground. That list backs the grid's adapter, so a background thread changes it while the UI thread may be reading it. The adapter is refreshed only when the task finishes, which is why PiImageSearch results, and really every new image, show up only at the end of a task. When a new term arrives, the code resets the sources' ended flags and starts a fresh task. Nothing stops the old one, so it keeps adding images for the previous term into the same list. loadingMore is set to true only inside doInBackground. That leaves a window between execute and the start of the background work where a scroll sees loadingMore as false and starts a second task.

My plan is to keep the fragment's list owned by the UI thread. Each task gets its own list, found, copied from searchURLs when the task is built. The background loops check for duplicates against found and extend it, then pass each new image out through publishProgress. The PiImageSearch branch passes its whole batch the same way. To support this, the progress type becomes PiImage instead of Void. onProgressUpdate adds the values to searchURLs, notifies the adapter, and calls FullScreenViewActivity.notifyDataSetChanged(). The viewer probably pages over the same list, so it should see the growth too. I still need to check that the method is static and does nothing harmful when no viewer is open. I prefer this to locking or a synchronized list, because a lock would not cover the adapter's own reads on the UI thread. Moving every change onto the UI thread removes the race.

For stale results, the fragment remembers the last task built in a searchTask field. The constructor assigns it, and the constructor runs on the UI thread for searches and for scroll-triggered loads alike. A new search calls cancel(false) on it before starting the next one. I do not interrupt. A network call cut off partway could probably leave a search source's static paging state half-updated. Letting the task run to its end is harmless as long as its output is dropped. onProgressUpdate therefore adds nothing when isCancelled() is true. That also catches updates already queued on the main thread before the cancel. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the old task cannot clear the list or show "no results" over the new search. The snapshot in found is taken when the task is built. For a new search I still need to confirm the shown list is empty by then, probably through clearSearch, so the new task does not filter against the old term's images.

The overlap fix is to set loadingMore in onPreExecute, which runs on the UI thread before the background work starts. A scroll listener checking it in the meantime will then see a load in progress.

There is one more failure point. If a search finds nothing after the fragment has been detached, onPostExecute calls getResources(), which probably throws on a detached fragment. Passing the string resource id to setText resolves it through the TextView's own context instead.

Tests should hold the task executor. One test starts a search, scrolls, and asserts only one task was queued. It then starts another term and runs both held tasks. It should check that the grid is still empty until the main looper runs, and that afterwards it holds only the newer term's image. A second test should let a search exhaust every source after the activity is gone and check that it finishes without throwing.